In the sign-in flow, tapping the back arrow on the verification-code screen or the registration screen does not take the user back to the phone-number screen. Users who mistype their number are stuck. Both back arrows should return to phone entry, with the login button usable again.

Today the base fragment classes do nothing meaningful when back is requested: BaseFragment only has an empty onBackClicked, and BaseDialogFragment has nothing for it. So when backImageView is tapped on VerificationCodeFragment or RegisterFragment, probably nothing pops the fragment and the user stays put. Rather than wiring each screen's arrow separately, I want both base classes to implement the existing BackPressHandler contract and pop the parent fragment manager's back stack. That way every screen pushed on top of PhoneNumberFragment gets the same behaviour. Whether each screen's backImageView actually routes to handleBackPress, and whether these screens are added to the back stack, still needs a look.

The test should walk the whole loop in one run. It goes phone, then code screen, then back, then phone. It then submits a different number to reach RegisterFragment, goes back again, and asserts that loginButton is VISIBLE. That catches a phone screen left in a hidden-button loading state after returning.